The retry button's click handler reads the activity and inner WebView straight from fields on its web view wrapper. The wrapper now exposes these through accessor methods instead of public fields, so the handler needs to go through them to keep compiling and retrying correctly.

RetryClickListener.onClick checks Utility.INSTANCE.getNetWorkType against -1 using this.webView.activity. When there is a connection, it posts a delayed task on the main looper to swap the error and loading layouts after 2000 ms. It then reads this.webView.webView and reloads it if non-null. Both reads are direct field accesses on the wrapper. The wrapper's state is meant to be reached through getActivity() and getWebView(), so this class should use those accessors rather than depend on field visibility.

The fix is to swap both field reads for the getters and change nothing else. The network check, the delayed layout task and the null guard before reload() stay as they are. Whether the getters do anything beyond returning the field is worth a quick look. A test should confirm that with no network nothing happens, and that with a network the reload is called only when getWebView() returns non-null, while the delayed task is posted either way.